The Bixby key settings screens still call the older base-activity names for the layout hook, toolbar title setup and locale application. The base class and shared utilities have moved to different names. The not-supported-key screen needs to follow them so it keeps building and behaves as it does now.

BixbyNotSupportedKeyActivity overrides getLayoutId to return its layout. In onCreate it calls initToolbar with the "access to voice main" string, and in onResume it calls applyLocale with DeviceInfoUtils.getLocale(). The base-class API is being renamed everywhere: the layout hook becomes getLayoutRes, the title goes through setTitleRes, and the device locale is applied through setLocale2. The sibling BixbyKeyActivity is moving to these same names. If this screen keeps the old names, its override would probably no longer override anything and the calls would not resolve, so I rename them here too.

Behaviour should stay exactly as it is. The activity still gets the same layout and the same title. It still passes the intent extras to BixbyNotSupportedKeyFragment and replaces it into the same container. On every resume it still applies the device locale, with no from-Bixby-settings check, unlike BixbyKeyActivity. This activity overrides no onPause, so BixbyKeyActivity's switch from handlePause to applySavedLocale doesn't reach it. I still need to look at what the base class does on pause for this screen. A test should check that the layout and title resolve correctly, that the fragment receives the extras, and that resuming applies DeviceInfoUtils.getLocale().